Opening a saved loyalty-point rule for editing from the loyalty card list does not reliably bring back the categories and products the rule was built with, so an admin cannot see or adjust what the rule applies to. Stored rules may hold their picked categories and products as id lists. The edit screen should show every stored category and product in its lists, with the rule's points filled in. The add page should also save each picked category or product as its own entry with a single id, as the offer code screens now do, so saved rules have one consistent shape.

Today the loyalty card add-page test expects the saved rule's first AmongDetails entry to hold ProdCat as an array and reads its first element. The offer code tests are moving to a different shape: one AmongDetails entry per picked item, each carrying a single ProdCat or ProdId value. I want the loyalty rule to follow the same shape. The existing assertion then reads ProdCat directly off the first entry as an int. No other part of that test changes, and Point and ExchangePoint are still checked as "100" and "10".

The bigger need is the edit path. A rule that already exists may hold ProdId and ProdCat as lists inside one AmongDetails entry. The edit page probably reads AmongDetails in only one shape, so for rules like that the category and product recycler views come up empty, or the read fails outright. I still need to look at how LoyatyCardAddPage reads the rule it receives from LoyatyCardMainPage. My plan is to make that read accept both a scalar and an array for each of ProdCat and ProdId, and to expand lists into one row per id. I could instead convert old records to the new shape, but that would leave the screen unable to open anything still stored the old way. Tolerant reading covers both shapes with no migration.

For edge cases, ProdId values are strings and ProdCat values are ints, so each needs its own conversion. An entry may carry only one of the two keys. A list may hold several ids. Names for the rows have to be looked up from the category and product lists the page already loads, and the lookup should happen only once those lists are ready. The points field also has to be filled from the stored Point value.

The new test seeds a rule through StubCalls.post with ProdId and ProdCat as lists, for its own offer, category and product. It then opens LoyatyCardMainPage and waits for rows. Other rules may already exist, so it finds the row by offer name "Loyal Edit" and clicks its edit button. It starts LoyatyCardAddPage from the intent the list launched. It asserts that the first category row reads "Loyal Fruit", the first product row reads "Loyal Apple", and loyaltyPoints shows "80". That pins the whole round trip from list to edit screen, not just the parsing.